The "My" screen fragment no longer builds against the rest of the app. Several classes it imports have moved or been renamed, two callback interfaces now use a different failure method, and many calls into ViewPager, Glide and EventBus use short names those libraries do not have. The record-number link still opens an activity the app is dropping. The fragment should compile and behave as before. Also, the app-update check always posts to one fixed server, so a test cannot aim it at a local one. It should read the system property "flashlight.update.url" and fall back to today's address.

Today the fragment holds its ground only on paper. It imports SignInData from the banner package, AdItem from score, AppSettings from settings and LifeServiceItem from lifeservice. Those types now live elsewhere: app.score for the first two, app.settings for the settings class, and the life-service grid is typed on model.AdItem. The life-service list field, the grid's click listener and the loader's onSuccess all have to switch to model.AdItem together, or the adapter and callback signatures will not line up. Because app.score.AdItem is also imported, I write model.AdItem fully qualified at each of those spots so the two names never clash.

The library calls are the bigger problem. bannerPager.c(this), the overrides d(int) and c(int), EventBus v and A, and the Glide chains J0, x0, w0, G0, s all use names whose meaning is unclear, and they do not match the public API. I map each one by how it is used. The pager listener becomes addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. onPageSelected keeps removing message 91 and rescheduling it 5000 ms later. EventBus becomes register and unregister in onCreateView and onDestroyView. Glide becomes transform, placeholder, skipMemoryCache(false) and dontAnimate. For the local head-image case, the reflective lookup of "e5.b$f" turns into a field lookup on R.drawable.class. A name that is not a drawable still throws and lands in the existing catch, so that path keeps its behaviour.

Several app-level calls were renamed, and I follow the new names instead of adding shims. AppRatingHelper.openRating becomes rateApp, the same name SettingFragment now uses. WebViewActivity.open and openShareable become launch and launchWithShare. The lottery item passes launch's fuller argument list with neutral values. Both callbacks' onFail becomes onFailure. The version code comes from AppInfoUtils.getVersionCode rather than BitmapUtil. One thing I still need to check is that launchWithShare takes the item's share fields in the same order as before.

The pages for personal info, third parties, the user agreement and the privacy policy used static starters on the accounts module's web view. The record-number link used RecordNumWebViewActivity with a literal "url" extra. I would rather not keep a second web activity alive for one link, so all five now start the fragment's WebViewActivity with an explicit Intent. The URL goes under urlExtraKey, and the title under titleExtraKey where one was given. Each branch keeps its own overridePendingTransition pair, as it does today. The RecordNumWebViewActivity import goes away.

For the update check, hard-coding the company address makes a test depend on the network. Reading System.getProperty("flashlight.update.url") with the current address as the default changes nothing in production and lets a test point at loopback. FeedBackActivity does the same thing with "feedback.url". The request body is still "aidx=11_&apkname=…&currentversion=" plus the code, so only the target changes.

A Robolectric test should pin several things down. Setting the property makes the check_update click hit a local server. A reply that means "rate" reaches rateApp. The record-number, agreement and privacy clicks start WebViewActivity with the right URL extra, and the last two also carry their title extras. The fragment is registered on EventBus after onCreateView and unregistered after onDestroyView. Selecting a banner page leaves one pending message 91. Other callers of the moved types, and the loader and adapter signatures, still need a look to confirm they agree.